The adapter that shows selectable user rows inflates its item layout by a raw integer resource ID rather than a named layout reference. That number can silently point at a different layout whenever resources are regenerated. The row layout should be referenced by name so it stays correct and readable.

Right now CommonSelectUserAdapter.createItemViewHolder passes the literal 2131493066 to inflater.inflate. A hardcoded ID like that depends on how the resource table was last assigned. If layouts are added or removed, the number can shift and inflate the wrong row, or fail outright. It also tells a reader nothing about which layout is meant. The fix is to use the generated constant, R.layout.item_common_select_user. That means adding an import for com.renverio.renverio.R, since the file does not currently import it.

The same magic-number pattern shows up in many sibling adapters, and the other changes convert those too, so this is one step in a consistent sweep. I still need to confirm that item_common_select_user exists and contains the views ViewHolder looks up. A simple test would inflate a row and check that the avatar, nickname and check box views resolve without a null or a crash.